The order-list error mapper, like its sibling mappers, is written against unclear RxJava type and method names rather than RxJava's public function and observable API. It should work with the standard RxJava API and still turn every failure into the shared request error from RequestUtils.

Right now GetOrderListErrorMapper implements z<Throwable, bf<? extends GetOrderListResponse>>. It overrides a method named a and returns bf.a(RequestUtils.toRequestError(t)). The names rx.b.z and rx.bf are unclear. My reading is that they match Func1 and Observable, and that bf.a builds an Observable that only errors. I want the class to say that directly, so I am moving it to rx.functions.Func1 and rx.Observable. The override becomes call, and the body returns Observable.error(...). Observable has many static factories, so I need the one that emits onError with the mapped throwable and no items. The owner field stays a TrainService, and its constructor is unchanged here.

The same move applies to the account-side mappers. There the held service type becomes AccountService instead of AccountApi. I still need to check that every caller passing these mappers, probably through onErrorResumeNext, compiles against the new signatures. A test should pass a throwable to call, subscribe, and check three things: no onNext, exactly one onError, and that error equals what RequestUtils.toRequestError returns for that input.